The TrueType subsetter still reads the font's family name through an accessor name the font program no longer uses. This breaks the build, and with it the subset's name table and monospace detection. Both places should read the family through the font program's current accessor so that subsetting keeps writing the right PostScript name and marks monospace fonts correctly.

In TrueTypeSubsetter the family name is read in two places. writeNameTable formats it with a trailing Character.MIN_VALUE to build the psName, which is then encoded as UTF-16LE. The font setup code passes it to FontMapper.isMonospaceFont to decide setMonospace. Both call font.getFamilyName() on the FontProgram. The family accessor on FontProgram is now getFamily(), so these calls no longer match. Other call sites that moved in step (for example size() instead of getItemCount()) suggest this is part of a wider alignment of accessor names.

The fix is to switch both calls to getFamily(). Adding a getFamilyName() alias on FontProgram would also work, but it would keep two names for one value, so I'd rather not. I assume getFamily() returns the same string as before, and I should confirm that so the psName bytes and the monospace lookup stay unchanged. A test should subset a known font and check two things: the encoded PostScript name in the name table, and that a monospace family still gets setMonospace(true).